When the child's cropped avatar image is loaded in the add-child screen, the input stream opened from the content resolver is never closed. Each photo pick leaks a stream and file handle. The stream should be released reliably after decoding, even if decoding fails.

Right now the crop result is read by passing getContentResolver().openInputStream(uritempFile) straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so nothing ever closes it. The only handling is the FileNotFoundException catch, which prints the trace and shows the "找不到图片文件" toast. Every time the user picks and crops an avatar, a descriptor stays open until finalization, if it is ever finalized.

I'll use try-with-resources on the InputStream. Manually closing it in a finally block with a null check would also work, but that is more verbose. Once the resource is auto-closed, the compiler requires IOException to be handled, because close() can throw it. I'll add a separate catch that just logs it and leave the FileNotFoundException branch before it so the toast still appears. The surrounding behaviour stays as it is: a null from decodeStream still ends up in head, and on FileNotFoundException head keeps its previous bitmap. A test should check that the stream is closed after a successful decode and after an undecodable one.